The live TV guide overlay and the full "TV guide" screen each carry their own copy of the same drawing code. That includes ellipsized text, rounded boxes, channel logos and the top-right clock, and each has its own text paint. The two screens can drift apart in font handling, logo scaling or clock styling, and any tweak has to be made twice. The full guide should draw exactly as the live guide does, from one place, with no visible change to either screen. Keeping a single source cuts the maintenance cost.

LiveGuide draws everything through private text, box and logo helpers on its own paint. It draws the clock inline: it right-aligns the paint, draws clock(now()) at size 22 in MUTED with a 200 width limit at baseline 68, then resets the alignment to LEFT. LiveChannelGuide holds a reference to the LiveGuide as guide, yet it keeps a second TextPaint with the same flags. It also re-declares identical text and box methods, repeats the same clock dance at x 1240, and fits each logo into an 80 by 52 area with its own scaling code. That is plain duplication. Both screens already share the guide's constants, clock, catIds and logo cache, so the drawing helpers can live there too.

I will drop the private modifier from text, box and logo so the package-level LiveChannelGuide can call them through guide. I will also pull the clock into a drawClock(Canvas, float x) method whose argument is the right edge. The live guide's paint then calls drawClock(c, 1248) and the channel guide calls drawClock(c, 1240), so each keeps its own position. I considered making a base class or a static helper, but the channel guide already holds the LiveGuide. Calling through that instance means no new type and no second paint to keep in step.

The shared paint is the one edge case. drawClock must restore LEFT alignment after drawing, because both views now use the same paint and alignment would otherwise leak into later text. LiveChannelGuide drops its paint field and the imports it no longer needs. Its logo drawing should move to guide.logo with an area matching its current centring around x 400 and y+38. A check should confirm that both screens look unchanged: the clock sits at the same right edge, and the labels after it stay left-aligned.